`ReactUtils.getResourceUri` does not find resources when the name has uppercase letters or hyphens. For example, "BG-Rounded-Corner" fails even though "bg_rounded_corner" works. Names should be normalized so both forms resolve to the same resource URI.

In `getResourceUri` the name is lowercased and its hyphens are replaced with underscores, but the result is thrown away. The expression is never assigned. Both lookups, first "drawable" and then "raw" through `res.a`, still get the raw `name`. A mixed-case or hyphenated name therefore returns 0 from both lookups and falls through to whatever handling comes after them. Android resource names are lowercase with underscores, so the normalized string is the one that has to reach the lookup. I'll bind it to a `resName` local and pass that to both the drawable and the raw lookup.

I'm keeping the original `name` unchanged for later use. The following branches probably handle asset or file URIs such as "asset:/fonts/a.ttf", and lowercasing those could break their paths; I still need to check what comes after. The drawable-before-raw order stays the same. The test should check that "BG-Rounded-Corner" resolves to the same URI as "bg_rounded_corner", and that the asset path still resolves unchanged.